The audition screen's network calls still go to the student API over plain http. The endpoints behind it, such as the listening-streak counter, card check, audition start, analysis, course and project lists, and the "no help" guide flag, are expected to be reached over https. Android's default policy on newer versions can also block cleartext requests, so these calls fail or are refused. Every request the audition presenter makes should use https, to the same hosts and paths with the same parameters, so the screen loads reliably. The app's other presenters need the same treatment.

Each public method in NewAuditionPresenter hands a full literal URL to rxJavaDataImp, using either getDatas(url, map, observer) or getData(url, map, mapurl, observer). All seven literals in this class start with the http scheme: estAdd, checkCard, starts, analyse, inprojList, getListClass and yindao. Nothing else in the request depends on the scheme. The maps pass through unchanged and the Observer callbacks parse the ResponseBody on their own. The trouble is the scheme alone. Once the backend or the platform's cleartext rules refuse plain http, each of these calls probably ends in onError and the screen never fills in.

The code invites a bigger refactor. Every presenter repeats the host in each string, so pulling out a shared base URL constant, or letting the data layer prefix paths, would be cleaner. I'm not doing that now. The sibling presenters, NewLivePresenter, ProjectMyPresenter and AddLiCoursePresenter, are getting the same minimal fix, and changing only the scheme in place keeps this class consistent with them. It also keeps the review trivial: each edit is just the scheme, with host and path left as they are. Centralising the URL can come later as a separate change. Adding a global rewrite from http to https inside rxJavaDataImp would hide the real addresses from anyone reading the presenter, so I'm avoiding that too.

A few edge cases. The mix of getData and getDatas has to stay exactly as it is, because swapping one for the other would change how the maps are sent. Some paths are easy to confuse across classes, such as person/c_list here and in NewLivePresenter, or newclass/est_add here and in AddLiCoursePresenter. I only touch the scheme, so the hosts and paths stay as they are. I should also search the rest of the project for any remaining "http://" literals in presenters or adapters. A single missed call would fail on its own and be easy to overlook, and the network security config may still allow cleartext, which needs a look.

For a test, I'd pass a mocked rxJavaDataImp into the presenter and call each public method. The test should capture the URL argument and assert that it starts with https while the path stays the same. It should also check that the right overload received the maps unchanged. A simple repository-wide check that no hard-coded "http://" API URLs remain would catch regressions in the other presenters as well.